Tapping a banner or an ad that points at a comic opens the comic details page without the comic, because the book id is not passed under the key that page reads. Both entry points should open the right comic. The one-key login also never gets started from the shared helper, so the app cannot tell when quick login is ready and knows the carrier number. It should start from one place and report readiness. The top toast should show only the message in its own layout, with no platform-supplied text.

In `AppUtils`, both the banner handler and the ad-item handler start `ComicDetailsActivity` for `dumpType == 1`. They put the book id into the bundle under an empty key. Other screens, such as the history fragment, open that activity with the id under "id". The details page probably reads "id", so from banners and ads it gets nothing. I will use "id" in both handlers, because changing the activity instead would break every caller that already works. The `dumpType == 2` branches are left as they are.

For quick login, `TokenErrorListener` and `TokenWarningListener` each set their own flag on code 1022. They now also recompute readiness as the AND of the two flags, so readiness turns true only after both callbacks have come in, in either order. Nothing in this file registers those listeners yet. I will add a small static starter that passes the error listener along with the context when it starts the SDK, and then registers the warning listener. It is unclear what the empty string argument to the SDK means, and the call site where the starter runs at app start still needs a look. The readiness flag itself also has to be declared next to `tokenError` and `tokenWarning`.

The toast is built once, when `toast == null`, with `Toast.makeText` and the first message. Its content comes from the inflated `ToastBinding` layout. That makes the text passed to `makeText` redundant, and probably stale on later calls, so I will create it with an empty string. I still need to check that the message is set on the binding's text view each time.

Tests should check that both click paths put the book id under "id". They should also check that readiness stays false after only one listener fires and becomes true once both have fired.